The header colour animation in the connection-state updater resolves its colour resources through an opaque helper, `b0.a_2.b`. From the call alone, nobody can tell what it does or whether it handles themes and API levels correctly. The wanted result is that the disconnect, connect and failed colours are looked up through the standard AndroidX way of reading a colour resource. The visible behaviour should not change. This matters because the rest of the codebase is moving away from unclear helper names to well-known library calls that people can read and maintain.

Right now, when the state is Ready, Disconnected or Connecting, the updater animates from `headControl.disconnectColor` to the disconnect colour resource and then stores that colour. For ordinal 2 it fades to the connect colour, and for ordinal 3 it fades to the failed colour. Each colour is resolved by calling `b0.a_2.b(headControl.activity, R.color.…)`. The name says nothing, so a reader has to trust that it returns a resolved ARGB int for the given context. It probably behaves like `ContextCompat.getColor`, but that still needs a check against its definition.

I'll replace all four call sites with `ContextCompat.getColor(headControl.activity, …)` and import it from androidx.core.content. The arguments are identical, so the animators and the stored `disconnectColor` should get the same values as long as the helper really is equivalent. I'd rather use the public AndroidX call than rename the helper locally, because the helper may be used elsewhere, and a standard call needs no explanation. Other files in this effort are making the same kind of swap: ViewCompat, the Material shape classes, and the Kotlin coroutine types.

I'm deliberately leaving the ordering quirk alone in this step: the update listener is still attached after `start()`. That is worth a separate look rather than being folded into a mechanical cleanup. The ordinal-based `when` also stays unchanged. A test should pin down three things. After a Disconnected, Ready or Connecting update, `headControl.disconnectColor` equals the resolved disconnect colour. The connected path animates toward the connect colour, and the failed path animates toward the failed colour. Once nothing else references `b0.a_2`, I can see whether it can go.